SongChooser decides whether it is showing the "songs without any category" list by comparing the category id with a hard-coded -1. That sentinel should come from one shared definition on the Category side, so that this screen cannot drift out of step with the rest of the app.

When a category id arrives, SongChooser looks the category up through appDb.categoryDao().findById. If its id equals the literal -1, it loads songs with songDao().loadUncategorized(). Otherwise it loads them with loadAllByCategoryFilteredByConfig(categoryId). The magic number repeats knowledge that belongs to the Category model, and it would quietly break if that sentinel ever changed. Category probably already exposes an UNCATEGORIZED constant for this. Nothing else changes alongside this, so I only need to import Category and compare against that constant.

I could define a private constant in this activity instead. That would just move the duplication around, so I use the model's constant. Behaviour should stay identical as long as the constant's value is -1, and I still need to check that it is. The explanatory comment above the check still mentions -1, which stays accurate. A test should confirm that the uncategorized entry still routes to loadUncategorized and that a normal category still goes through the config-filtered query.